Every call to queryMaterialDetail hands back the same LiveData instance. When the material detail query runs more than once, a screen cannot tell one query's result from another's, and it cannot drop interest in an earlier request. Each query should give back its own result stream. Separately, logging the subtype query result currently fails when the server returns a null list, and that should be handled without an error.

Right now queryMaterialDetail writes into the public field materialDetailMutableLiveData and returns that field. Every call publishes into one shared instance. An observer attached for an earlier query also receives later results. A caller that re-queries cannot stop observing the old request, because there is no separate old request to detach from. I want each call to create a local MutableLiveData, have onSuccess set the list on it, and return that. Then the field is no longer needed and I can delete it. Before deleting it, I still need to check whether any activity or fragment reads materialDetailMutableLiveData directly. If one does, it should switch to observing the returned LiveData. I am leaving queryMaterialSubType on its shared field for now. Its only problem is the log line, which calls stringList.size() and throws when the list is null. Since NullAbleObserver probably lets null through, I'll log 0 in that case. The null list itself still goes to observers unchanged.

A test should check that two calls to queryMaterialDetail return distinct LiveData objects. Each object should hold only its own response, and a null response should reach the observer as null. For the subtype query, a null list should not throw, and the LiveData value should end up null.